Every "filter this stream" step in the screen data pipelines is built with a class named FlatMapSource. That includes the city, evacuations, account, documents, fines and config chains, plus similar steps elsewhere. Each of these call sites passes a predicate and stores the result in a variable called filtered-something, so the type name contradicts what the step does. Anyone reading or debugging these chains has to stop and work out whether items are being filtered or flat-mapped. The filtering steps should read as filtering, with the pipelines' runtime behaviour left exactly as it is.

Every chain in ScreenDataSupplier has the same shape. It obtains a source observable, such as getActualCity(), fetchEvacuations(), the local account, the merged remote/local documents, the fines list or getConfigLocal(). It wraps a filter lambda in a small adapter with an integer index, for example ActionMapper(12, cityFilter), LambdaAdapter(11, cacheFilter), MapFunctionWrapperE with 5, 7, 8 or 6, and SwitchingFunctionWrapper(22, predicate). It passes that adapter to FlatMapSource with a trailing 0, and then hands the result to ObservableMapper with a trailing 1. The lambdas are named cityFilter, accountFilter, documentsFilter, inputPredicateFive and so on. The results are named filteredCity, filtered, filteredAccount and filteredConfig. Everything around the call says "filter", and only the class name says "flat map".

That mismatch is the whole problem. A flat-map and a filter have very different semantics. One can fan out or replace elements; the other only drops them. A reader who trusts the type name will misread what reaches the following ObservableMapper. They will also misread the config-driven combiner, where the comment explains that a new config discards the previous combination. So I want the type used at these sites to carry a name that matches its behaviour: FilteredObservable.

I could leave the class alone and add a comment at each call site, or introduce an alias so both names coexist. Comments drift and would be repeated many times in this file alone. An alias keeps the misleading name alive for the next person who reaches for it. A straight rename of the type, with all call sites updated, is the only option that removes the confusion instead of annotating it. The constructor arguments stay the same: source, the wrapped function, and the 0. So the call sites change only in the type name.

Before renaming, I have to confirm that the class really performs filtering. If FlatMapSource actually has flat-map semantics and these sites only happen to work, then renaming would hide a behavioural question rather than fix a name. I should also check that nothing switches on that trailing 0 in a way that depends on the class identity. The ObservableMapper steps with index 1 stay as they are, and so does the ordering comment for index 0 in the city chain.

The rename touches more than this file. ActionEffectLambda3 uses the same class for the reservation lookup and the config selection. The reservation case matters because its comment says a non-matching reservation never reaches the vehicle and zone lookups, and the result goes into FirstOrErrorSingle. I need a project-wide search so that no reference to the old name remains, including imports, and the build should tell me if I missed any.

Tests should pin down behaviour rather than names. For each wrapped predicate, a source emitting a mix of matching and non-matching items should deliver only the matching ones downstream, in order and unmodified. One example is a config filter feeding the config extractor. For the reservation path, a source whose only item fails the filter should make the first-or-error step fail without invoking later lookups. If the existing tests cover these pipelines, they should pass unchanged after the rename, which confirms that no behaviour moved.